Macros that build strings with `"...`" do not expand to a string literal. The lexer throws away the backtick-quote pair and lexes the text between the quotes as ordinary tokens, and an escaped quote written as `\`" is lost too. A parameter that starts a macro text can also fail to be replaced. Macro references in a file are recorded with the definition's line where the position of the reference belongs. Expansions of `"...`" should give one STRING token, parameters should be replaced wherever they appear, and references should point at the place where they are written.

When the directive reader meets a backtick followed by no word, it assumes the pair is either `` or `" and that both matter only inside macro texts. It skips one character and returns null. Once a macro body has been expanded and is being lexed, `"hello `name`" falls apart. The backtick and the quote are both dropped, and the text that follows is lexed as ordinary tokens. The parser never sees the literal the author meant. I want `" handled on that same empty-name path, and `` kept as a plain skip since it only joins the text around it.

For the string I'll write a small reader that starts at the opening quote and collects characters until the next backtick-quote. It turns `\`" into \" and stops at a raw newline. It leaves out the \uFFFE and \uFFF0 characters. What those two mark is unclear to me, but they are clearly not part of the text the user wrote. The reader emits one STRING token with real double quotes around the text, and it calls markToken first, the same way __FILE__ and __LINE__ do, so the token gets the position of the opening backtick. If the input ends or a newline arrives before the closing `", it reports "Unterminated `\" string" from start through the current position and returns what it has. That seems better than losing the token altogether.

The parameter problem comes from readMacroBody calling skipBlanks before it collects the body. Substitution replaces a parameter only when the character in front of it cannot be part of a name. A body that begins with a parameter therefore has nothing in front of it. I'll keep the blanks that separate the body from the macro name, because the expansion drops them anyway. I won't special-case position zero in the substitution code. That would be a second rule to keep consistent with the first.

The macro reference is recorded with info.getLine(), which is the line of the definition, in the slot where the offset of the reference should go, and the flag is false. I'll pass refOffset and true. I still need to check that refOffset is set for file-kind lexers at that point, and to confirm in addMacroRef what the boolean means.

While I'm in this code, makeToken takes an end argument it never uses, so every call site passes pos or end for nothing. I'll drop the parameter and update all the callers. startLine is only ever written, in setLine, so it goes too. setLine still calls super.setLine and sets this.line.

Tests should cover these cases. A macro whose text is `"a `\`" b`" expands to a single STRING whose text is "a \" b". A `" with no closing pair reports an error, and the tokens after it on the next line are unaffected. `` between two identifiers still joins them. A define like `define M(x) x+1 replaces the leading x. The recorded reference of `M in a file carries the offset of the reference, not the line of the definition. Token positions everywhere else should not move after the makeToken cleanup.